Clear dead code and compiler warnings left across the app. Several screens build a File for a data path and never use it. One register handler copies a file map into a local it never reads, and one carries a needless cast. These clutter the code and hide real warnings.

In SolutionFragment, the setup builds file_url from AppUtility.filePath, "exam_solution_", the prefs exam id and ".txt". It then wraps that path in a File called sourceFile, which nothing reads. LoadMCQ.execute gets the string path, not the File, so the local does nothing, and once it goes the java.io.File import is unused too. I take both out and leave the path building and the LoadMCQ call as they are, so the screen loads the same solution file.

The same cleanup is going into ActivityRegister. There is an unused File beside LoadState and an unread local copy of mapFile whose comment claims a purpose the code does not serve. The cast on listState.get(position) can go if listState is typed as a list of State, which I still need to confirm. Other files may hold similar leftovers. Nothing here changes behaviour, so I only need to check that the build is clean and the solution screen still loads questions.